Decrypting messages in the cipher class has three problems. An empty message that decrypts to zero bytes is reported as a decryption error. Multi-byte characters in decrypted text can come back garbled when they fall across a read boundary. The output file stream opened during encryption is not reliably closed. Decryption should accept empty results, return correct text, and not leak file handles.

In isLessThan0LenError the guard returns false only when len is greater than 0, so a length of exactly 0 is treated as an error and triggers the Msg.error alert. The method name and its intent say the error is for negative lengths, so I'm changing the test to len >= 0 and fixing the javadoc to match. In the zip-reading path, each 4096-byte chunk from zis is turned into a String separately and appended to sb. A multi-byte character split between two reads therefore decodes as junk. I'll collect the raw bytes in a ByteArrayOutputStream and decode once after the loop. Decoding still uses the platform default charset, the same as before.

In the encryption method, the FileOutputStream is a plain local inside try and is probably never closed on an exception path. I'll move it into try-with-resources. cos and zos are still handled as before. Closing fos before them should be harmless, but I should check the existing finally logic. Tests should cover an empty plaintext round trip with no alert, and text with multi-byte characters positioned to straddle the 4096-byte boundary.